The middleware DI module cannot supply the older configuration repository, the one the older splash used as ConfigRepositoryImp. It also cannot supply the delivery preferences handler, the older preferences the middleware data source writes. Anything in this component that injects either one fails to resolve. Both need to be available from the middleware module so those consumers can be built inside this component.

MiddlewareDataModule already provides HomeRepository and HyperCustomizeRepository on top of MiddlewareRemoteDataSource and a few caches. It has no binding for ConfigurationRepository and none for DeliveryPreferencesHandler. DeliveryModule in di/delivery has a binding for the handler, but that module is not installed in this component, so the handler cannot be resolved here. Installing DeliveryModule would probably bring in more than I need. I'll mirror just that one binding as a @Singleton created from the application context with DeliveryPreferencesHandlerImpl. It is the same implementation and scope, so the data source and any other consumer share one preferences instance.

For the repository, I'll add a plain @Provides that takes CacheData and MiddlewareRemoteDataSource and builds ConfigurationRepository. I construct RemoteConfigFirebaseService directly rather than injecting it, which probably means nothing in the graph binds it; that is worth confirming. The repository is unscoped, so each injection gets a new instance. That is fine only if it keeps no state of its own beyond CacheData, which also needs a look. The new imports bring in Context, ApplicationContext, CacheData and the two implementations. A test should check that the component compiles with both bindings and that the preferences handler resolves to one shared instance. The repository should also be checked to see that it reads through the injected data source.